The error list screen for merchants shows nothing. It asks the merchant list API for records, but the success callback never passes the returned records on to the list, and each row is never filled in. So the screen always comes up empty or as blank templates. Each row should show the merchant's registered company name, its network merchant number, the contact name and phone, and the creation time. Each row should carry a red "商户风控" (merchant risk control) status tag. The right-hand action area should be hidden. Operators need this screen to see which merchants are flagged.

Right now ErrorListActivity calls MerchantApi.list and in onSuccess hands handleListResult a null list, so the refresh/paging helper never gets data. The adapter is typed on EquipmentInfoBean, which is the wrong model for merchant records. Its convert method only wires a click listener on layout_merchant and never sets any text on item_merchant_record. The screen was probably scaffolded from an equipment list and never finished.

I retype the adapter to MerchantMsgInfoBean, the per-merchant record model, and import MerchantInfoBean as the page wrapper. In onSuccess I pass the records only when rawData is actually a MerchantInfoBean, using getRecords(). Otherwise I pass null, so an unexpected payload falls back to whatever handleListResult already does with null. I don't cast blindly, because a ClassCastException inside the callback would be worse than an empty page. This follows the same pattern I'm using in MerchantChooseActivity, so both screens read the response the same way. I also considered changing the API call here as that screen does. But the error list still uses MerchantApi.list and currPage, and I leave the request alone.

In convert I fill tv_merchant_company_name from getRegisterName(). The status text is fixed as "商户风控" in red_ff3d33_color, since everything on this list is a risk-control entry. The labelled fields are "入网商户号:" with getChannelMerchantNo(), "联系人:" with getContactName(), "联系电话:" with getContactPhone() and "创建时间:" with getCreateTime(). I hide layout_merchant_right because the shared row layout's right-side actions don't apply here. The existing click listener stays. One edge case: null fields will print as "null" after the label through string concatenation. I accept that for now, but it is worth checking what the backend returns for missing contacts.

A test should load the screen against a backend holding a merchant register record with registerName, channelMerchantNo and createTime set. It should then check that the rows appear, that each labelled text matches exactly, and that the status shows the red tag. It should also check that layout_merchant_right is gone. Pull-to-refresh should reload from page 1, and a non-MerchantInfoBean response should leave the list empty without crashing.